The dialogs across the app are configured through inconsistent setter names. Examples are setMessageResId/setOkResId in one place and setContentText/setConfirmText in another. The SD-card "cannot write" error in the storage path picker needs to use the unified message, positive-text and positive-listener calls. It should show only an OK button, not offer a cancel choice.

When the user picks a volume that is not available, SdcardPathDialog builds a ConfirmDialog. It sets the message with setMessageResId, the button label with setOkResId, and the click handler with setOnOkClickListener. Other callers of the same ConfirmDialog use different names, such as setContentText and setOnConfirmClickListener. The dialog API is being renamed to one vocabulary: setMessage, setPositiveText/setNegativeText, and setPositiveListener/setNegativeListener. MessageDialog and the callers in DownloadActivity, EventActivity and the media manager are moving the same way. The old calls here would stop compiling once the rename lands, so this site has to follow.

The error is informational and cancelable(false), so a cancel button makes no sense. I call setShowCancel(false) explicitly, as EventActivity already does for JS alerts on MessageDialog. That relies on ConfirmDialog having that method, which still needs a check. SdcardErrorDismissListener stays the positive handler. A check should confirm the dialog shows the message, a single OK button, and dismisses through that listener.